The store page builds its sections in a switch that matches template entries by bare integers, 0 through 13 with 11 skipped. Nothing in that method says which number means banner, icon row, brand grid, seckill and so on. The data rebuilder assigns those numbers somewhere else, so a reader has to cross-reference to know what each branch handles, and a renumbering there could silently break this screen. Each branch should name the template type it renders, with the page's behaviour unchanged. The doc comment's example of an unhandled type should use the same naming.

In StoreFragment, addItem casts rebuilderBean.o to MallPlateContentBeanListBean and reads rebuilderBean.itemViewType. It then switches on that value. Case 0 builds a StoreBannarView, which is recorded so the banner follows resume and pause. Case 1 builds a StoreIconView, 2 a StoreBrandView, 3 a StoreHotView, 4 a StoreAreaView, 5 a StoreSingleViewView, 6 a StoreAreaSingleViewView, 7 a StoreAreaHotSaleView, 8 a StoreSingleVedioView, and 9 a StoreSeckillView with the countdown callback. Case 10 builds a StoreAreaSpecialViewView, 12 a StoreBrandSixView and 13 a StoreBrandSevenView. Each view gets match-parent/wrap-content params and goes into ll_root. Value 11 has no case, and the doc comment calls that out by number.

The numbers are produced by StoreDataRebuilderFactory when it turns the theme response into RebuilderBeans. The fragment only works because the two sides agree on bare integers. The factory's nested ItemViewType class is where those meanings are named. Referring to that class from the switch makes the relationship explicit: a renumbering on the factory side then carries through instead of mismatching.

I will import StoreDataRebuilderFactory.ItemViewType and replace each literal with its named constant. The labels are ITEM_TYPE_BANNER, ITEM_TYPE_TEMPLATE_ICON, _BRAND, _SELL_HOT, _ACTIVITY_AREA, _SINGLE, _ACTIVITY_AREA_SINGLE, _HOT_SALE_AREA, _SINGLE_VIDEO, ITEM_TYPE_SECKILL, _SPECIAL_ACTIVITY, _BRAND_SIX and _BRAND_SEVEN. The doc comment will name ITEM_TYPE_TEMPLATE_HOT_SALE_AREA_GOODS as the example with no view instead of saying 11. I am not turning the types into an enum. itemViewType is a plain int on RebuilderBean and is shared by other rebuilder factories and adapters, so an enum would spread well beyond this screen for no behavioural gain. Named ints keep the switch as it is. I also prefer the qualified ItemViewType.X form over a static import, because it reads clearly at each case without hiding where the constant lives.

There are two things to check. First, every constant must be a compile-time constant, meaning static final int with a literal or constant initializer. Otherwise the case labels will not compile. Second, each constant's value must equal the literal it replaces. A single off-by-one pairing would make, say, the seckill section render as a special-activity block with no error at all. The 11 gap matters as well. I need to confirm that the hot-sale-area-goods constant really is the value that previously fell through, so the comment stays true and that type keeps producing no view.

The same bare-number pattern probably exists in the sibling code that consumes other rebuilder factories. That includes GoodsFilterAdapter's top/item/bottom holders, the 8/9/10/11/16/17 checks in ThemeGroupedListAdapter, the span-size logic in ThemeActivity, TeachDetailAdapter and GoodsCategoryLevel2Adapter. Those should get the matching treatment from their own factory's ItemViewType, and any comment that spells out a number-to-meaning table should be reworded or dropped once the constants say it. The existing StoreDataRebuilderFactory import stays, since the fragment probably still uses the factory itself.

This is meant to be a pure readability change, so a test should pin down that nothing moves. For each named type, feeding a RebuilderBean with that itemViewType into addItem should append exactly one child of the same view class as before. A bean with the hot-sale-area-goods type should append nothing. Ideally, a small check should assert each ItemViewType constant's numeric value, so that a later renumbering is a conscious decision rather than an accident.